In the replicate wizard, the received-deletes step opens with an empty table, or one with stale rows, even though deletes arrived. Users cannot see or untick them before applying. The step should list every received delete when it is shown, so the user can choose which ones to apply.

The step builds its table when it is constructed. The table's model is a DeleteTableModel wrapped by JIDE's filter and sort wrappers, since SortableTable and QuickTableFilterField sit on top of it. The received deletes probably reach the underlying model only after that init. Nothing tells the wrappers that the data changed, so they keep their old row mapping. The table then shows nothing, or the wrong rows.

In prepare(), the last step before the panel is shown, I will reach the actual model through TableModelWrapperUtils.getActualTableModel and call fireTableDataChanged on it. The event then goes up through every wrapper and each one maps the rows again. I prefer this to rebuilding the model or the table: it keeps the filter field wiring, and firing on a wrapper would not reach the layers beneath it. The received-saves step has the same flaw and needs the same fix. A test should drive the wizard through both steps, untick a received save and a received delete, and check that neither is applied.